Several list screens each carry their own private copy of the same "end the spinner" logic. After a refresh it stops the refresh indicator on both the list and its empty view. After a load-more it stops only the list's load-more indicator. These copies can drift apart and leave a gesture stuck. Maintainers want a single shared version of this behavior that every list screen uses.

Today the bus line list callback has a private endSpinner(isRefresh). If the flag is true it calls endRefreshing on refreshLayout and emptyRefreshLayout, and otherwise it calls endLoadingMore on refreshLayout. The fuel card detail activity and the two balance detail fragments have the same method, differing only in the parameter name and the doc comment. It is called from onSuccess's JSONException branch, from onError, and from the other failure callback. The only real reason the copies exist is that each one closes over its host's two layouts. Once the layouts are passed in, the logic belongs to RefreshLayout itself. I will make it a static method there that takes the list layout, the empty layout and the refresh flag, rather than a base-class helper. The hosts are an activity, a nested callback and generic fragments, and they do not share a common ancestor I can rely on.

Every call site then passes its own refreshLayout, emptyRefreshLayout and flag. For this file that flag is an isRefresh parameter in some places and isRefresh() in others, kept exactly as each call uses it today. Behavior should not change. A test should check that a refresh ends refreshing on both layouts and a load-more ends only the list's load-more.